Request type codes are passed as bare integers. The withdrawal screen sends 2 for Alipay and 1 for WeChat, and the course lists send 1, 2, 3 and 5. Readers cannot tell what each number means, and a wrong value is easy to slip in. Each call site should make its meaning clear without changing the values sent.

In the withdrawal submit handler, `WithdrawalsEngine.setParams` is called with `ivAlipay.isSelected() ? 2 : 1` as the account type. Only the nearby comment explains that 2 means Alipay and 1 means WeChat. The course fragments have the same habit. PrivateCourseFragment, PublicCourseFragment, MatchFragment and PlayFragment pass 1, 2, 3 and 5 into `CourseEngine.setParams`, and PrivateCourseFragment's comment points at the others' numbers.

I'll give each engine named constants for the codes it accepts, next to the request that uses them, and switch the callers to those names. For the withdrawal call that means `WithdrawalsEngine.ALIPAY` and `WECHAT`. I'll also update the comments so they name the constants rather than the numbers. An enum would mean touching the engine signatures and the serialization. Plain int constants keep the wire values identical.

The one thing that must not change is the values: ALIPAY has to stay 2 and WECHAT 1. A test should check that the request built from each selection still carries the same account type as before.